Every read from PortfolioManager.symbolCache has to be cast to PortfolioEntry, here in clearStaleCaches and at many other call sites. The cache should hand back PortfolioEntry directly, so the compiler checks what goes in and comes out and callers stop repeating unchecked casts.

In clearStaleCaches, each stale .db name is stripped of its suffix and looked up in PortfolioManager.symbolCache. If the symbol is cached, its chartHolder.clearDatabase(true) is called. Otherwise the file is deleted. Both lookups cast the result to PortfolioEntry, which suggests the map is untyped. The same cast appears in the series bases, encoders, handlers, NewsCache, Screener and other places. I could keep the casts, or wrap the lookup in a typed accessor on PortfolioManager. But callers reach the field directly everywhere, so giving the map a PortfolioEntry value type is the smallest change. After that, every cast is redundant and can be dropped.

Behaviour should not change. The containsKey check still guards both lookups here, and a null from get stays null. I still need to check every put into symbolCache to confirm that only PortfolioEntry values go in. Other places that iterate or copy the map may also need their types updated. A test should show that a known symbol's database is cleared, an unknown symbol's file is deleted, and the project compiles without the casts.